On the search results screen, swiping between tabs leaves the filter bar out of step with the page: the promote-specific selector should show only on the first page and the regular selector on every other page. Also, tapping the network-error tip no longer opens system settings.

Right now the tab layout reacts only to tab clicks through onTabClicked, so any visibility switching tied to the tab probably does not run when the user swipes the ViewPager. The result is that promoteSelectLayout and notPromoteSelectLayout can stay in the state of the previous page. Listening for page changes on viewPager catches both clicks and swipes, because a tab click also changes the page. I'll use SimpleOnPageChangeListener so that only onPageSelected has to be overridden, and set the two layouts in opposite states from position == 0. What still needs a look is the initial state before any page is selected, and whether the click handler sets these same layouts and now does the work twice.

The network tip case in onClick still matches R.id.layout_search_network_tip. The view id is probably layout_network_tip now, so that case never fires, and I'll switch it to R.id.layout_network_tip. A test should swipe to page 1 and back and check which layout is visible each time. It should also tap the network tip and confirm that goToSystemSettings is called.